Code elsewhere in the reader (the page, its presenters and the view model helpers) wants to use the chapter-open cache as a plain class-level utility: add a chapter, look one up, check or update its open bean, or clear everything. Today these operations only exist on the single instance, so every caller has to go through that instance. Callers should be able to use them directly on the class, with unchanged behaviour.

ChapterOpenCache keeps one list, entries, and exposes addChapter, clearAll, findEntry, hasOpenBean and updateOpenBean as final instance methods. The class also holds an INSTANCE, and hasOpenBean already reaches findEntry through it, so in practice the cache is a singleton. Callers being rewired around the reader probably call these operations on the class itself, which does not compile while they are instance methods. Making the five methods static matches how the cache is really used and keeps their bodies as they are. The duplicate append in addChapter, clearAll resetting the append block's fid and tag, a null id giving false in hasOpenBean, and a bean with no current chapter id being ignored in updateOpenBean all stay unchanged.

For static bodies to compile, entries has to be a static field; I expect it already is, but that needs a look. hasOpenBean can still call INSTANCE.findEntry, since Java accepts a static call through an instance. Kotlin does not, so any Kotlin caller that writes ChapterOpenCache.INSTANCE.addChapter(...) or similar has to be changed to call the class directly, and those call sites still need checking. A test should pin down that adding the same id twice leaves two entries, that findEntry returns the match or null, that hasOpenBean(null) is false, and that clearAll empties the list.